The settings list still relies on the logo picker listener and the on/off switch from the old capture package, which is moving to the `for_` package. It also draws every switch row backwards: the switch is shown as the opposite of the stored value, and each click undoes that inversion again. Move the list onto the shared switch and logo picker. Switch rows should look "on" exactly when the setting is on, and a tap should store the state the user sees. This keeps the settings screen honest and readable for whoever maintains it next.

Today, a switch row (case 2 in the bind) calls `setCheckedNotAnimation(!settingItem.readValue())`, so the widget's checked state is the negation of the setting. The click handler computes `isChecked = !switchButton.isChecked()` as the new visual state. It then calls `applyToggle(!isChecked)` to flip that back into setting terms, and only moves the switch when `applyToggle` accepts. The two inversions cancel, so the behaviour is right, but only because both places agree. The widget's checked flag never means "setting is on". The shared `SwitchButton` in the `ui` package slides right when checked, so with the inversion kept, the slider would sit on the wrong side for every setting.

I'd rather drop both negations than add a third one inside the widget or wrap it. Binding becomes `setCheckedNotAnimation(readValue())` and the click passes `isChecked` straight to `applyToggle`. The rule stays as it is: the switch moves only if `applyToggle` returns true, so a refused toggle leaves the row where it was. The branch for a holder with no bound item is untouched. The comments on both spots need rewording, since they currently explain the inversion. I also need to check any other caller of `applyToggle` or `readValue` that might still assume the inverted convention. I haven't confirmed there are none.

The logo row registers its callback through `setLogoStyle`. It now takes a `LogoAdapter.OnLogoSelectedListener` instead of `LogoSelector.OnPositionChangedListener`, and the import moves to the `for_` logo package. The override is still `onPositionChanged(int)` and the position-0 "no logo" mapping is unchanged. I should verify that `setLogoStyle`'s signature has moved to the new listener type. The existing note still holds: the listener is replaced on each bind, so only the last bound holder hears changes.

In the privacy holder, the initial consent label now reads `ConsentHelper.isConsented` with `convertView.getContext()` rather than the outer item's `context`. This matches the surrounding `FontUtil` calls and avoids depending on the outer item's field being set at construction time. Tests should pin three things. A switch row bound with `readValue()` true shows checked. A tap on an unchecked switch calls `applyToggle(true)` and ends checked. When `applyToggle` returns false, the switch keeps its state.